HistogramIntervalConfig's hashCode and toString depend on outside helpers whose names are unclear: a measurement-library routine named a_2.b and FlowHelper.buildString. Anyone reading these value methods has to look up what those helpers do. The wanted outcome is plain Java that folds the same eight fields in the same order with factor 31 and builds the same string. Hash values and text stay as they are, and the class no longer depends on FlowHelper.

Right now hashCode starts from Integer.hashCode(minIntervalDurationMs) times 31. It then threads that through five nested calls to a_2.b, one for each of halfMinIntervalDurationMs, intervalDurationMs, halfIntervalDurationMs, maxIntervalDurationMs and halfMaxIntervalDurationMs, and afterwards adds scaleFactor and scaleMultiplier. Each call is passed a field, the running hash and 31. Probably it computes (running + field) * 31, and the sibling classes that are getting the same cleanup read it that way too. So I'll write the same thing out in full: each step adds Integer.hashCode of the next field and multiplies by 31. Float.hashCode(scaleFactor) is added next, that sum is multiplied by 31, and Integer.hashCode(scaleMultiplier) comes last. The order has to match exactly, or the hash values change. I'll also keep the comment that says the hash uses the same eight fields as equals.

In toString, the last step is FlowHelper.buildString(builder, scaleMultiplier, ")"). I'll replace it with builder.append(scaleMultiplier).append(")").toString(), and the FlowHelper import then goes away. The intervalconfig imports stay. I'm not writing a new shared helper, because the point is to drop that indirection. A test should check that two equal configs give equal hashes and that toString ends with ", scaleMultiplier=<n>)". It would also help to compare the hash against a value computed by hand, and against the old helper if it is still around.